The uphole model's API is misleading. The method called to sample the model onto the plot grid is named as if it computes velocities. The one that does compute velocities is a generic "recompute". The "raw" and "smoothed" time arrays do not hold what their names say. The point plot should read correctly against clearer names, and its behaviour should not change.

PointPlot drives UpholeModel in two steps. It calls recompute() on every point. It also calls computeVelocities(scaleCount, yLimit, smoothDist), which fills rawTimes and smoothedTimes. The plot then grows seriesIRange from smoothedTimes and seriesJRange from rawTimes. The mean series are weighted sums with dd=10*10/(dd*dd) per point: meanSeriesI takes smoothedTimes and meanSeriesJ takes rawTimes. UpholeModel is being renamed so the names match the work done. The per-point velocity pass becomes computeVelocities(). The gridding step becomes tabulate(...). The arrays become times and interpolatedTimes. As a result PointPlot no longer compiles and has to follow.

This is only a rename. I map each old name to its new one and keep which series gets which array. Series I and meanSeriesI take times, and series J and meanSeriesJ take interpolatedTimes. If I swapped them, the plot axes would quietly exchange. The old computeVelocities name is reused for a different operation, so every other caller of UpholeModel needs a look to make sure none still passes three arguments expecting tabulation. A test should check that the ranges and mean series come out the same as before for a fixed set of points.